Summary-report cache files whose names contain upper-case letters are not found on the "-true" fallback when being read, and are not removed at all by the delete path, because those lookups use a lowercased name. On case-sensitive file systems this leaves stale cached reports on disk and makes reads miss files that exist. Reading and deleting should find the same file the first read attempt finds, using the name exactly as given.

The read method first builds a path from the trimmed name in its given case. If that file is missing, it falls back to a "-true.cpt" variant, but builds that fallback from `lowerFCaseFileName`, the lowercased copy. The delete-by-report method is worse: it lowercases `filePrefix` up front and uses that for both `prefix.cpt` and `prefix-true.cpt`. So for a prefix like "ReportA", the first read looks for "ReportA", while the fallback and both delete attempts look for "reporta". On a case-insensitive file system nobody would notice. On a case-sensitive one, the fallback read and the delete both miss the real file.

The fix is to use the name as given wherever a "-true" fallback or delete path is built. In the read fallback I build the name from `StringEx.sNullTrim(fileName)` plus "-true.cpt". I keep `lowerFCaseFileName` for the `endsWith(".cpt")` test, where a case-insensitive extension check is what's wanted, and it remains the fallback path when the name already ends in ".cpt". In delete I drop the lowercased variable and build both candidates from `filePrefix` directly. The delete still removes just one file: `prefix.cpt` if it exists, otherwise `prefix-true.cpt`. The comments at both places currently describe the lowercasing, so they need rewording to match.

I haven't confirmed that the writer saves these files with the prefix in its original case. That is probably so, given the first read attempt, but the write path still needs a look. A test on a case-sensitive directory should create only "MixedCase-true.cpt" and check that the read finds it. It should also check that deleting by that report's prefix removes it, and that a lone "MixedCase.cpt" is the file removed when it exists.